When the sign-in/sign-up screen is recreated, for example after a rotation or after the process is restored, a second sign-in/sign-up dialog opens on top of the one the system already brought back. Users should see exactly one dialog, and a restored dialog should keep its state.

Right now onCreate in SigninSignupFragment always builds a new SmartfrenSigninSignupDialog, sets tabCurrentTab on it, and shows it through getChildFragmentManager() under the tag "smartfren_signin_signup_dialog". The child fragment manager restores its fragments on recreation, so a dialog that was open before comes back by itself under that tag. Unconditionally adding another gives two stacked dialogs. Checking savedInstanceState for null would also stop the duplicate, but asking the child manager for the tag checks the thing that actually matters: whether a dialog is already present.

So I look the dialog up by tag first, keep the field pointing at whatever comes back, and create and show a new one only when the lookup returns null. A restored dialog keeps its own state and does not get setTabCurrentTab again. Whether the tab it shows survives restore depends on how the dialog saves it, which still needs a look. A test should recreate the fragment and assert that exactly one fragment carries that tag.